List adapters across the app come from several old packages (lib.base, library.base, ui.base.widget), and the activities that use them are tied to those. The quote subscription screen should use the shared framework adapter, like the other list screens, so one adapter type backs them all.

QuoteSubscribeActivity declares its quoteAdapter field as BaseListAdapter<SubscribeQuote>, imported from lib.base.ui.adapter. The adapter that fills it, QuoteSubscribeAdapter, is being moved onto watt.framework.ui.adapter.ItemAdapter, with its convert method now taking ItemViewHolder. Once that happens, the field's old type no longer matches the adapter assigned to it. So I change the import and the field to ItemAdapter<SubscribeQuote>. The other screens (search server, select quote time, select HQ account) get the same swap.

The rest of the activity probably calls only things like notifyDataSetChanged or the data setters, and ItemAdapter has to keep those. I still need to check every call on quoteAdapter against the new class. Other code paths change too: the subscribe time is now formatted with DateTimeUtil.formatDateTimeMinute instead of DateUtils.formatDateTime, and drawables come from ThemeUtils.getDrawableByResource instead of ResourceUtils.getDrawable. A test should build the screen, open the list in both view and edit modes, and confirm the rows still render and the delete icon still toggles.